Several ACMG criteria operations in the chat-paper service break on ordinary input. Deleting evidence under two criteria in one request does not remove each criterion's own evidence. Editing fails with an exception when the variant, the user's classification, or the named evidence does not exist. An edit that changes nothing still reports success. Saving a classification deletes the document and inserts it again, so for a moment it does not exist and it comes back with a new `_id`. These paths should leave stored evidence intact and return "None" or false when there is nothing to act on.

The delete path builds `deleteId` and `criteriaEvidence` from the incoming `acmgs` object and then uses each as one string. It treats `criteriaEvidence.toString()` as a single criterion key and `deleteId.toString()` as a single evidence id. That works when the request names one criterion. When it names two, such as ps3 and pm3, those values are probably both strings built by appending, so they match no real key or id. The lookup then either fails or pulls nothing. It also reads the variant document without checking that one exists. I'll loop over `inputEvidences.keySet()` and, for each key, take that entry's own `id`. Then I'll fetch that criterion's evidence list and pull by that id, guarded by a `primaryMongoTemplate.exists` check on the variant. I'm keeping the per-evidence `publication` equals `pmid` check and the id-only `elemMatch` query, so that a pull runs only when evidence from this paper carries that id.

The edit path has several null dereferences. `isVariants` may be null. The user's entry under `acmg_classification` may be missing. For each criterion, `editObj` comes from a query that requires an evidence with the given id and publication, and when nothing matches, calling `editObj.getJSONObject` throws. For the first two cases I'll return "None" early. For the third I need care. Whatever ends up in `updateCriterias` is written over the user's whole `acmg` subtree with `update.set`, so skipping a criterion without filling it in would erase its stored evidence. I'll `putIfAbsent` the current value from `acmgList` and return from the lambda, which only ends that iteration. The early guard does not cover a document that lacks `acmg_classification` entirely, and that case probably needs a separate look.

The edit result is also wrong when nothing was edited. `flag` comes from `getModifiedCount()`. A write can modify the document even when no evidence id was collected into `outputId`, and then the method returns an empty string instead of "None". I'll return "None" when `outputId` is empty as well as when nothing was modified.

In the classification-saving path, `ChatpaperUtils.removeId(isExist)` is followed by a remove and then an insert. Between the two calls the document does not exist, and if the insert fails it is lost. Because the `_id` was stripped, the insert also gives it a new one, while the edit path queries by `isVariants.getString("_id")`. `findAndReplace` with the same `isVariant` query does this in one operation. The replacement has no `_id`, so the stored `_id` should be kept. Upserting through a different call is an option, but the document is already known to exist on this branch, so a plain replace is enough.

Next to this, the controller's highlight handling currently reports "Image removed" whenever `imgs == 1`. It should only do that when the deletion status is nonzero. That is a small change in the same area.

The tests should cover a single delete request that names ps3 with its real id and pm3 with "e1". Afterwards ps3 should be empty and pm3 should keep only its other evidence, in order. Further tests should check three edit cases. An unknown variant should return "None". An evidence id that does not match should leave that criterion's stored evidence unchanged. An edit that collects no ids should return "None". A final test should confirm that saving a classification keeps the same document `_id`.